The shared recycler adapter base exposes its context through an accessor called getContext3, which tells a reader nothing about what it returns. Every adapter that colours row text, loads strings or drawables, or starts an activity from a row calls it. I want this accessor to have a clear name that says it returns the adapter's context, with all callers updated, so the code is easier to read and maintain.

In this mastery adapter, status values 1, 2 and 3 each call getContext3() from BaseRecyclerAdapter to resolve a colour resource for R.id.status: red8 for 1, orange8 for 2, blue2 for 3. The non-positive branch also uses it for red8. The name is unclear and suggests there are other getContext variants. I am renaming it to getAdapterContext on the base class. That is a pure rename: the returned context stays the same, and so do every colour, progress value and branch. I am deliberately leaving the default case alone. It still sets no text colour, and fixing that is a separate change.

Because the accessor lives on the base class, every subclass that calls it has to be updated in the same change or the build breaks. That includes the gold record list, the dialog helper list, both teacher subject pickers, the week strip, the student info list, the problem list and probably others. Some of those callers use it for more than colours. They also load strings, load drawables, and build an Intent and call startActivity. I need a project-wide search for getContext3 to confirm none are left, and I should check whether anything outside these adapters calls it. No behaviour changes, so a successful compile plus a quick look at the row colours is the real check.